The export tests set up their own environment. The image export test starts the studio server itself and copies the export templates into the test report folder by hand. The cancel test builds its own background request by wrapping the blocking post in an async supplier. Both jobs belong to the shared test server, which should give every test a report folder laid out as the war ships it and a standard way to fire a request without waiting. The export tests should also read plainly, with explicit types and ordinary loops, so they match the other service tests.

Today `imageExportsHoldPictureAndTitleAndDownload` opens with its own setup. It calls `StudioServer.start()`, creates `SYSTEM_TEMPLATE/export` under `XMatrix.PATH_REPORTPATH`, and copies each file from `src/main/webapp/reports/SYSTEM_TEMPLATE/export` into it. The server only creates an empty report folder, so each test that needs shipped report files has to know which subfolder to copy. That is fragile. Another export or report test that touches a different template folder would have to repeat the same copy.

The shared server is changing so that its start copies the whole `src/main/webapp/reports` tree recursively into `target/test-reports`, replacing files that already exist. With that in place, the template copy in this test is redundant and can go. The explicit `start()` can go too, because the request helpers in `StudioServer` call `start()` themselves when they build the request URI. The image test's first request therefore brings the server up with the templates already there. The one thing I still want to confirm is that nothing in the image test reads the report folder before its first post.

The cancel test wraps `post(...)` in `CompletableFuture.supplyAsync`, catches the checked exception and rethrows it as an `IllegalStateException`. `DataSetServicesTest` probably needs the same "send now, read the reply later" pattern. So I would rather have one helper on `StudioServer` that returns a `FutureTask<String>` already running. The test then calls `reply.get(6, TimeUnit.SECONDS)` exactly as it does now. The rest of the test stays the same: it waits for the `pg_sleep(10)` query to show up, posts `service.CancelService` for `maf2`, and expects the reply to contain "Cancel". A failure inside the background post surfaces as an `ExecutionException` from `get`, as it did before. That is fine for a test. I also want the task to run on its own thread and not on the common pool, so a slow export cannot starve other asynchronous work.

Two smaller edits bring the file in line with the other service tests, which probably prefer explicit types and plain loops. The `var` for the first page's resources becomes a `PDResources`, which needs its import. The `IntStream`/`Collectors.joining("|")` over the `CHAR` nodes becomes a `StringBuilder` loop that adds "|" before every cell except the first. That gives exactly the same joined string, including an empty string when there are no `CHAR` elements. Once these go, the `IntStream`, `Collectors` and `CompletableFuture` imports are unused and can be dropped.

Other files need matching work. `StudioServer` gains the recursive copy and the background-post helper. `DataSetServicesTest` can drop its own `CompletableFuture` use and its private `rows` helper in favour of the shared one. `ReportServicesTest` moves to the shared multipart helper and stops standing up its own HTTP server and client.

The tests should pin down behaviour that is unchanged. The PDF's first image still has width 40. The XML export's `TABLE` still reports `RowCount` "5". The joined `CHAR` text still equals the expected string for each export type. Cancelling a running MAF export still returns a reply containing "Cancel" within six seconds. The image test should also pass when it runs alone in a fresh `target` folder, which shows that the server's copy of the report tree provides the export templates.